The liked-works fragment still casts every result of findViewById explicitly: the RecyclerView, the SwipeRefreshLayout, and the ImageView and TextView in the empty-state layout. With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In the view setup, the fragment assigns mRecyclerview and mSrFresh from view.findViewById, each wrapped in an explicit cast. When the first page comes back empty, it inflates R.layout.empty_layout and casts the lookups for iv_describe and tv_describe to ImageView and TextView. Since findViewById became generic, the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. I'm dropping the four casts and changing nothing else. Behaviour stays the same because the same IDs are looked up into the same declared types. If a layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. The viewToGone lookup already assigns to a plain View without a cast, so it needs no change. No new test is needed. It is enough to confirm the module builds, and ideally that the grid and the empty state still render.